The network-check receiver in the commissioning step before OCR can crash or leak. Stopping it before the Observable subscription has registered the broadcast receiver leads to unregistering a receiver that is null or not yet registered. A late subscription can also register after teardown. Stopping should be valid at any time.

Right now `NetworkCheckReceiver.unregister()` calls `unregisterReceiver(receiver)` without any check. The comment in it admits it only works after `call()`, because `receiver` is assigned only there. If the activity tears down before the subscription runs, `receiver` is null or was never registered, so unregistering probably throws. If `call()` runs after `unregister()`, the receiver gets registered and never removed. The two methods may run on different threads depending on the scheduler, so ordering alone can't be trusted.

I'll keep two flags on the instance. `stopped` records that teardown was requested, and `registered` records whether registration actually happened. Both methods take the same lock on `this`: `unregister()` is synchronized and `call()` wraps its register step in a synchronized block. That way the check and the action happen as one step. `call()` registers only when not stopped. `unregister()` always sets stopped and unregisters only if registered, which also makes repeated calls harmless. Tests should cover three cases: unregister before subscribe registers nothing and doesn't throw, unregister after subscribe unregisters exactly once, and a second unregister is a no-op.